The GL threading code is hard to read and work with. The thread class is named with a dollar sign, GLSurfaceView$GLThread, so it reads like a nested class. The public pause and resume calls on the view are named a() and b(). The manager's version threshold is called MAX_SIZE, which hides that it is a GL version number, and the manager has a pointless pair of constructors. Callers, the activity and the tests should read clearly. Behaviour, including the threshold value of 131072, must not change.

Today GLThreadManager tracks which GLSurfaceView$GLThread owns the context. It compares glVersion against a constant called MAX_SIZE, set to 128 * 1024, in both initGl and checkGlSupport. The Javadoc says only "128 * 1024 = 131072", which does not say why the number matters. The manager also has a package constructor that just forwards to a private constructor taking an unused byte. GLSurfaceView exposes a() and b(), and its own field comment refers to them by those names. Game calls them from onPause and onResume. None of these names tells a reader what the code does, and a dollar sign in a top-level class name is easy to mistake for a nested class's binary name.

I rename the thread class to GLThread and update every place that uses it: the manager's acquireThread, releaseThread and exitThread parameters, its currentThread field, GLSurfaceView's glThread field and surfaceCreated, the class's own constructor, and the test helpers. I rename a() and b() to pause() and resume(), fix the field comment that names them, and update the two calls in Game. I rename MAX_SIZE to GLES_20 and explain that it is OpenGL ES 2.0 as a version number, 2 << 16, which is also 131072. Both expressions give the same value, so I keep 128 * 1024 and every comparison works exactly as before.

I drop the two constructors instead of tidying them. The byte one does nothing, and the implicit no-argument constructor keeps `new GLThreadManager()` compiling, which the test relies on. That constructor stays package-private, the same access the explicit one had, because the class itself is package-private. I still need to check the rest of the project for any other use of the old class name or of a() and b(), since a missed caller would fail to compile.

The existing tests cover what matters. The pause and resume round trip must still drive t.paused through awaitPaused, and managerOwnership must still show that the owning thread can acquire the context again. Once the names are updated, both should pass unchanged. That confirms the renames changed no behaviour.